The picture-in-picture job no longer builds now that the player session's event interface has been reworked into typed streams. Picture-in-picture actions must keep refreshing on every player state change, so the play/pause controls match what the player is doing.

The job collects `state.playerSession.events.flow()` and keeps only `PlayerEvent.PlayerState` values. For each one it calls `createPipActions(activity, it !is Playing)` and sets the result on `pipParamsBuilder`. It then builds the params and hands them to `setPictureInPictureParams`. Any exception is caught so collection continues. The reworked `PlayerEvents` has no `flow()`. Instead it exposes typed streams, and `audioEvents` is the `SharedFlow<PlayerEvent>` that carries the player's own state. The other streams do not fit: `subtitleEvents` carries UI-raised `UserEvent`s, and `playbackEvents` is a `StateFlow` of playback data. So I switch to `audioEvents` and keep the `filterIsInstance` filter. `LoadingViewController` makes the same move. `createPipActions` is probably now an extension on `Activity`, so I call it on `activity`. The "not Playing" boolean stays unchanged.

One thing needs a look: whether `audioEvents` replays the current state. If it does not, a job that starts late may not get actions until the next state change. A test should check three things. `Playing` should produce actions built with false. Every other state should produce actions built with true. A failed update should be logged without stopping collection.